On Android 12 and later, the live-session (VILT) tab of the action pack screen crashes or fails to ask for the Bluetooth connect permission. This happens when the permission has not been granted and the view is set up again, for example after switching tabs. The permission prompt should appear reliably, and Zoom should initialise once the user grants it.

In MyActionPackFragment, setViltView checks BLUETOOTH_CONNECT. When the permission is missing, it calls registerForActivityResult right there and then launches the result. The activity result API only allows registration while the fragment is being created, before it is started. setViltView runs again on every tab change, so registering at that point is probably rejected with an exception, and it would also pile up a new launcher on each call. The fix is to register one launcher as a field initializer, which runs during construction, and to only call launch inside the permission branch. The callback stays the same: it calls initializeZoom(requireActivity()) when the permission is granted.

I could move the registration into onCreate instead. A final field is simpler and guarantees the timing. ViltDetailFragment has the same pattern in configDetails, which also runs after a refresh, so it gets the same treatment. A test should open the fragment, switch tabs more than once with the permission denied, and check that there is no crash and that a grant triggers initializeZoom.